The check report for a check-only run does not show the matched lines themselves. It shows only the difference between the two sides, and the totals row carries that same difference instead of each side's total. A1's line, recorded against B's internal company, should appear on the own side and B's line on the other side, each with its column total. The difference stays where it is. Reviewers need the two amounts to see where a mismatch comes from.

Today the report for run 80500 puts -20 in column 15 of row 2. The totals row shows -20 in column 14, so the side amounts of 100 and 80 never appear on their own. Elsewhere in the check flow, the checkrecord and adjust rows store the opposite entity's id as internal company (102, 104). They probably need to hold the internal-company member instead (5825, 5824), and the cube write has to carry InternalCompany "C". My guess is that the side columns only fill in when a line's internal company resolves to that member. That would explain why the report falls back to showing just the difference.

I am fixing how the entries are keyed rather than special-casing the report layout. That keeps the check task, the adjustment journal and the cube consistent, and the sibling tests for the check task and the checks jobs change with it. This test should fix the exact cells. Row 2 should have -100 in column 9, 80 in column 14 and -20 in column 15. Row 3 should total -100 and 80 in those same columns. The existing checks on the header cells, the "invoice7missing" cell and the hidden buttons stay as they are.